The text printing code works out how much room a character takes on a line in three separate places: when deciding where a line wraps, when centering a line, and when right-justifying it. Each copy repeats the same font-table sum and the same rule that characters outside the font's range take no room. I want that rule defined once, so the three layouts cannot drift apart. Printed output must stay exactly as it is.

Today the wrapping loop computes a character's advance with an inline conditional. It yields zero when the index `c` (the character minus `m_CharStart`) is below 0 or at or above `m_CharTotal`, and otherwise the sum `m_CharA[c] + m_CharB[c] + m_CharC[c]`. The centering and right-justify width loops compute the same thing, but with an `if` guard that adds the sum to `line_width` only for in-range indices. The three agree now, but they are written differently, so a later change to one (say, counting kerning or treating unknown glyphs as a fallback width) could easily miss the others. Wrapped lines would then be measured one way and positioned another.

I'll add a small private method, `Advance( int c )`, that returns zero for out-of-range indices and the A+B+C sum otherwise. All three sites call it. The comment about out-of-range characters taking no room moves into the method's header, where it now applies to every caller. I'm keeping the index computation (`charAt(i) - m_CharStart`) at the call sites rather than passing the raw character. That keeps the change small, and the loops already have `c` in hand. A plain method call is cheap enough here, so I see no reason to cache widths.

Behaviour should be identical. A test should print lines that mix in-range and out-of-range characters with left, centered and right justification. It should confirm the same break points under the `x + advance >= right` check, and the same x positions as before: centering at `left + (right - left + 1 - width) / 2`, right-justify ending at `right`.